Every failure the SDK reports to the game goes out with a bare -1 written by hand. This happens at many call sites: login, bind phone, real-name checks, real-name change, logout, SDK init and the login callback wrapper. Nothing ties these values together, so a later edit can silently give one path a different number, and game integrators have no named value to compare against. I want all of these generic failures to report one shared, named failure code. The value games receive must not change, so existing integrations keep working.

Right now `EdfSDKManager` calls `callBack.onFailure(-1, ...)` directly in several places. These are the null-activity guards in `doLogin`, `bindPhoneResult`, `checkUserRealNameStatus` and `realNameInfoChange`. They include the null-bean results for real-name info ("No real name info", "real name no change") and both branches of the login-state check (auth disabled via `Constant.NEEDLOGINAUTH`, and empty `SdkConfig.authToken`). The binding-mode failure handler that resets `SdkConfig.isBindingMode` is one more. The same literal is repeated in `LoginCallbackWrapper`, `LoginManager`, `LoginUtils` and `SdkInitManager`. The cause is simply that no shared definition of "generic failure" exists, so each author typed the number.

The fix I want is a constant in the configs package, `ErrorCallBackCode.FAILURE`, next to `SdkConfig`, and every one of these call sites should use it. I could put a constant on `SdkConfig` itself, but that class holds runtime state like `authToken` and `isBindingMode`. A dedicated error-code holder is a better home and leaves room for other codes later. I could also define a local constant per class, but that just moves the duplication somewhere else.

The constant must hold -1 exactly. Games already compare against -1, and several comments in the code state that games receive -1: the doLogin guard, the wrapper's default branch, and the LoginUtils note about server codes only going to tips. This is a rename, not a behaviour change, so the messages, the toast in the logged-out branch, the early returns and the boolean results of the login-state check all stay as they are. In the binding-mode handler the incoming `code` is still dropped in favour of the generic value. I'm not changing that here, and whether it should carry the server code through is a separate decision.

One thing to watch is that some `onFailure` calls may deliberately pass codes other than -1, for example the recognised cases in the wrapper's switch before its default. Those must stay as they are, and I should replace only the literal -1. I also need to grep the rest of the project for remaining `onFailure(-1` uses, since more files than these probably carry it, and leave any that mean something else.

Each touched file needs the import for `com.torrevan.logic.configs.ErrorCallBackCode`, and the new class has to be created. The existing comments that say "-1" stay accurate as long as the value is unchanged. I'll leave them.

A test should pin `ErrorCallBackCode.FAILURE == -1`. It should also check a few representative paths: `doLogin` with a null activity, `checkUserLoginState` with an empty token, and an init failure where the response beans are null. Each should still deliver -1 with the same message text. That way any later change to the constant's value breaks the build's tests instead of breaking integrators.